Two journey tests each open a "Lokata roczna" deposit by hand, repeating the same six steps. These are: open offers, start the yearly deposit, type the amount, confirm, go back, wait for the main screen. I want one shared step that tests can call with an amount, so the sequence stays consistent and is easier to read.

Today ProductsJourneyTest does the full sequence twice inside repeat(2). StandInAnswersJourneyTest spells the same steps out again with the amount "2000". Those steps are openDepositOffers, startYearDeposit, typing into depositAmountEditText, confirmNewDeposit, clicking backToDepositButton, and waiting for MainScreenActivity. The building blocks already live as AppUser extensions in the products helpers file, next to confirmNewDeposit. So the natural home is one more extension there, openYearDeposit(amount), that chains them and ends back on the main screen. I could fold the back-navigation into confirmNewDeposit instead, but that helper stops on DepositProductConfirmationActivity, and some test may probably want to inspect that screen. I'd rather keep it as it is. The new helper refers to MainScreenActivity by its full name, as confirmNewDeposit already does for its activity.

In StandInAnswersJourneyTest the imports of openDepositOffers, startYearDeposit and confirmNewDeposit become unused, so I replace them with openYearDeposit. I should check whether MainScreenActivity is still used elsewhere in both tests before touching its import. The behaviour must stay identical, so the existing assertions are the check. Those are the deposit rows and each detail screen's number in one test, and the row's nrb in the other.